The map screen no longer builds against the shared UI components and the view model API, which now expose properties instead of getter functions. Event rows in the location bottom sheet should show a start–end time range, not only a start date, and events without a date should not leave an empty subtitle. The map screen needs to compile and behave as before.

Right now the map screen reads state through viewModel.getUiState(), getEvents() and getLocationState(), and passes backClicked to toolbarItem. Both were renamed in the shared code. The same cleanup is going through other screens: MutualConnectionsComposable now passes onBackClick to toolbarItem, and several view models expose events as a property. So I switch to viewModel.uiState, viewModel.events.collectAsState() and viewModel.locationState, and I use onBackClick for the toolbar. The delegated `by` reads still need uiState and locationState to be State values. I should check that in the view model, and check whether HandleVeldeRaNavigation needs anything.

For the bottom sheet, the subtitle currently comes from event.date together with event.timeZone, and it falls back to "" when there is no date. The event model now carries startDate and endDate, so I call dateUtils.formatDayMonthHour(event.startDate, event.endDate). That only compiles if startDate is non-null and that overload exists. A test should check the formatted range for a same-day event and for one that spans two days.